The program list and channel logos load images through a type called `aj`, with one-letter methods `a(...)`. Nobody can tell from these calls what loads an image and what cancels a request. We want every image-loading call site in the app to use Picasso's documented API directly, with icons and logos behaving exactly as now, so the code is readable and maintainable.

In `ProgramViewHolder.bind`, the loader comes in as an `aj imageCache`. Only a selected row with a non-null `getIconUrl()` shows an icon. In that case the code calls `imageCache.a(icon).a(iconView)`. Otherwise it calls `imageCache.a(iconView)` and sets the view to `GONE`. The overloads read as load-into and cancel-for-view. The cancel matters because holders are recycled: a stale request could otherwise fill a hidden icon later. I'll switch to Picasso's `load(icon).into(iconView)` and `cancelRequest(iconView)`, which keep that meaning, and change the parameter type to `Picasso`.

The type is shared, so the rest has to move together. `ImageLoaders.get` becomes a `Picasso` singleton built with `Picasso.with` on the application context. The `ProgramAdapter` field that feeds `bind` and `LogoLoader` change type too. In `LogoLoader`, a blank logo still cancels and then clears the drawable. The build's dependency on the library probably also needs a look.

Tests should pin down four cases. A selected row with an icon loads into the view and shows it. An unselected row, or one with no icon, cancels and hides. A blank logo cancels and clears. A repeated `ImageLoaders.get` returns the same instance.